Favourites sync misbehaves in two ways. Any favourite change made while a sync request is still waiting for the server is silently lost: once the answer arrives, every pending change is dropped, including ones the server never received. Also, starting the sync manager a second time sets up a second sync loop, so one change can trigger duplicate requests. Changes made mid-sync should stay pending for the next sync, and starting the manager more than once should still produce a single sync per change.

Right now `syncFavorites()` sends `FavoriteSyncOperation.getAll()` inside a `defer`. On success, `_lambda$syncFavorites$7` calls `FavoriteSyncOperation.deleteAll()`, which clears the whole pending list, and then `Favorite.replaceAll` with the server's answer. Any operation stored between reading the list and getting the reply is wiped without being sent. Separately, `start()` builds a fresh subscription on `syncOperationsChanged` on every call. A test's `setUp` already calls it, so a second call means each change syncs twice.

For the loss, I keep the exact list I send and, when the response arrives, remove only those operations. `deleteAll` becomes `deleteAll(List)`, which does `removeAll` under the `PENDING` lock, so anything added in the meantime stays queued. Storing that new operation already fires `syncOperationsChanged`, so it should go out in a following request. Deletion stays tied to a successful response, so a failed request still leaves everything pending. `removeAll` depends on `FavoriteSyncOperation`'s equality, which I still need to check. Callers of the old no-argument `deleteAll` have to change; in tests, "clear everything" becomes `deleteAll(getAll())`. For `start()`, I make it `synchronized` and keep the first subscription in a field, returning it on later calls. Guarding at the caller would leave the manager fragile.

A test should call `start()` twice, make one change, and assert that exactly one sync request reaches the server. Ideally another test should make a change while a delayed response is in flight and check that it is still pending and gets sent afterwards.